From the All photos timeline, a user can select photos and then back them up or delete them, but cannot put the selection into an album. Adding photos to an album means going elsewhere and picking them again. The timeline's selection bar should offer adding the selected photos to an album, hand the chosen photos to whatever screen hosts the timeline, and close selection mode. The timeline grid is also moving to the shared photo collection, which works on generic displayable items, so the selection bar has to accept those items.

Today TimelineSelectionBar takes a SelectionModeState of MiniTimelineItemEntity. It shows the selected count, a close button, a backup-now button whenever any selected item is local but not remote, and delete. For backup-now, though, it passes the whole selection to UploadPhotosManuallyUseCase.uploadItems, including items that are already remote. TimelineTab is being moved onto PhotoCollection, which needs a SelectionModeState of Displayable with items keyed by key, not md5. So the bar's selection type changes to Displayable. Because of that, the bar can no longer call hasLocal or hasRemote on every element.

My fix is to filter the selection with filterIsInstance to MiniTimelineItemEntity and then keep the device-only ones. That one list decides whether backup-now appears and is exactly what gets uploaded, so already-backed-up photos are no longer passed along. For albums I add an optional onAddToAlbum callback that takes a list of md5 strings. It defaults to null, and the button appears only when a callback is provided, so current callers keep their layout. I pass md5s rather than entities because that is a plain identifier any host can use. PhotosScreen takes it as onAddSelectionToAlbum and passes it down through TimelineTab as onAddToAlbum. Like backup-now, the button takes a snapshot of the md5s before calling endSelection, because ending selection probably clears the selection list. It is disabled when nothing is selected, the same as delete.

One edge case is a selection that holds Displayable items that are not timeline entities, such as headers. Those items are dropped from the md5 list. If every selected item is dropped, the list can be empty even though the button is enabled. Tests should check three things: backup-now uploads only items that are local and not remote, the add-to-album button is absent without a callback, and pressing it delivers the selected md5s and leaves selection mode.